When a dialog click goes through the single-click throttle and the click handler itself throws, the handler runs a second time. The failure is caught, and the error path stops the wave and notifies again, even though that already happened. Users can see a double action, such as a dialog callback firing twice, from a single tap. A click should stop the wave and notify at most once. The existing fallback should stay: if something fails in the throttle checks before the click is passed on, the wave is still stopped and the click still goes through.

Today the click advice looks at the method signature and skips throttling for excepted methods. It finds the clicked view in the join point's arguments and compares the stored tag timestamp through `SingleClickAspect.checkIntervalElapsed`. In every branch except the throttled one it calls `stopWaveAndNotify`, which proceeds the join point. All of this sits in one try block. The catch logs the failure and then calls `stopWaveAndNotify` again, without conditions. The comment says that call is there so a failure in the throttle steps still stops the wave and notifies. But the catch cannot tell a throttle failure from a failure inside `stopWaveAndNotify`. If the proceeded handler throws, it runs a second time.

I'll keep a local `proceeded` flag, false at the start of the try. In each branch I set it to true just before calling `stopWaveAndNotify`: the excepted method, the unknown view, the first click and the elapsed interval. The catch then calls `stopWaveAndNotify` only when the flag is still false. I set the flag before the call, not after it, because the call is where the exception I care about starts. If I set it afterward, the catch would still see false and run the handler again. I could wrap each `stopWaveAndNotify` call in its own try instead, but that would repeat the error handling four times. The flag keeps the single catch and the fallback the comment describes. The early-return path above the try is outside this block and stays as it is.

A test should make the proceeded handler throw on a first click and check that it runs exactly once. A second test should make something throw before proceeding, such as finding the signature or the view. It should check that the handler still runs once through the fallback. A third test should check that a throttled click that doesn't throw never proceeds.